The order-independent transparency renderer misbehaves in several ways. After it initializes or resets its per-frame state, other texture uploads elsewhere in the application fail or produce garbage. The fragment counter does not reliably start at zero each frame. The resolve pass sometimes reads incomplete fragment lists, which shows up as flickering or missing transparent surfaces. Disposing the renderer leaves its GPU textures and buffers allocated, so they leak whenever it is recreated. I want the renderer to leave GL state clean for the rest of the application, produce stable results every frame, and release everything it allocates.

At setup the renderer binds the head-pointer initializer as GL_PIXEL_UNPACK_BUFFER, maps it, clears it and unmaps it, but leaves it bound. The per-frame reset rebinds it to upload zeros into head_pointer_texture with a 0L offset, and it stays bound there too. While a pixel unpack buffer is bound, any other glTexImage or glTexSubImage call in the application treats its pointer as an offset into that buffer, so unrelated texture uploads break. I plan to unbind it right after the unmap and again after the reset upload. I prefer that to saving and restoring whatever was bound before, because nothing else should expect a PBO to stay bound across our calls.

The atomic counter reset has a quieter bug. tmpHandle is cleared and then given a single zero with put, but it is never flipped. Its position therefore sits past the written value, and glBufferSubData probably reads from that position, so the counter may never really be reset to zero. Flipping the buffer before the upload fixes that. In finish_OIT the resolve shader reads lists that earlier passes wrote through image load/store. Without a glMemoryBarrier using GL_SHADER_IMAGE_ACCESS_BARRIER_BIT, those writes are not guaranteed to be visible yet, so I add the barrier at the start of the method, before blending is enabled and the resolve shader begins.

dispose currently frees only the shader, the mesh and the quad. It also needs to delete head_pointer_texture, head_pointer_initializer, atomic_counter_buffer, fragment_storage_buffer and fragment_storage_texture. Those handles all come from this class, so deleting them here should be enough, although other code that might hold them still needs a look. A useful test checks three things: that the unpack buffer binding is 0 after init and after each frame reset, that the counter reads zero after the reset, and that a texture upload made after rendering produces correct pixels.